Liking or unliking a note in the topic note list can update the wrong note. The like request is asynchronous. If the list changes before the response or the animation finishes, for example after a refresh, a load-more, or a removal, the adapter applies the like state and count change to whatever note now sits at the original index. It can also crash when that index is gone. The toggle should always apply to the note the user actually tapped, and it should do nothing harmful if that note is no longer in the list.

Right now `noteLike` takes an int `position` and sends a request to "note/like" with the note's id. The callbacks then keep reading `list.get(position)`. `onSucceed` passes `position` to `setAnim`. `onFailed` checks `list.get(position).getIsLike()` to choose the toast. `setAnim` reads `isLike` to pick between `like_cancel` and `like`. Its `onAnimationEnd` listener flips `isLike`, adjusts `likeNum` (guarded against going below zero), sets the text colour and writes the count, all through `list.get(position)` again.

The trouble is that the index is captured once but read much later: after a network round trip, and again after an animation. If `list` is replaced, reordered or shrunk in the meantime, the index points at a different note or past the end. The result is either the wrong note's `isLike`/`likeNum` being toggled, or an IndexOutOfBoundsException inside the callback.

My fix is to resolve the `NoteBean` once, when `noteLike` starts, and carry that object reference through. The failure toast reads `note.getIsLike()`. On success I look the note up again with `list.indexOf(note)` and call `setAnim` only if it is still present (index 0 or above). If it has been removed, nothing happens. Inside `setAnim` I also fetch the note once into a local and have the animation listener mutate only that object. So even if the list changes during the animation, the state change lands on the right bean. I considered switching to `getAdapterPosition()` from the holder. That still yields an index that can go stale during the animation, and it does not help the failure path, so holding the object itself is more direct. I am keeping `setAnim`'s signature taking an index so the rest of its shape stays as it is.

There are edge cases. `indexOf` relies on `NoteBean` equality. If it overrides `equals` by id, a refreshed list holding a fresh bean with the same id would match. The update would then go to the new bean, which is reasonable. This probably needs a quick look at `NoteBean`. Also, the `imageView` and `textView` passed in may have been rebound to another row by the time things complete. That visual mismatch is not addressed here, though the data will now be correct.

A test should start a like, replace or remove items in `list` before the success callback fires, and then check three things. The tapped note's `isLike` and `likeNum` change. Other notes stay untouched. A removed note produces no crash and no state change.